The week picker for work plans builds labels like "year年month月第n周 MM月dd日-MM月dd日", but the year in every label is today's year. Around New Year, a week whose Saturday falls in January shows the old year with month 1, and a previous week in December shows the new year. The week ranges and week numbers also seem to depend on the default locale's first day of the week, so a range can fail to run Sunday to Saturday. Each label should carry the year and month of its own week's Saturday, with weeks always running Sunday to Saturday.

The method fills a list of single-entry maps. Each key is a display label and each value is the "start end" date string for the week. For each week it moves cc to DAY_OF_WEEK 1, formats the start, moves to DAY_OF_WEEK 7, formats the end, and then builds the label from the month and WEEK_OF_MONTH of that Saturday. The year is different. It comes from a local y, read from cc once before cc.setTime(new Date()) and before any week moves. So every label gets one fixed year, as the comment says, even for a listed week that lies in another year.

That fixed year is the bug. The month and week-of-month already follow the Saturday, so a week like late December into early January gets month 1 but the old year. A neighbouring week that falls wholly in December can get the wrong year the other way round. The label contradicts its own date range. The fix is to read cc.get(Calendar.YEAR) at the moment each label is built, right after the move to Saturday, the same as the month. Then y is no longer needed and goes away, and the comment changes to say the year follows the Saturday. I prefer this to adjusting y by hand when the month wraps. The calendar already knows the right year for the date it holds, and one rule for all three fields is easier to trust.

The second problem is quieter. The comments assume setting DAY_OF_WEEK to 1 and then 7 gives Sunday and then the following Saturday of the current week. That only holds if the calendar's first day of the week is Sunday. cc's week start probably comes from the default locale. With a Monday-first locale, setting Sunday lands on the end of the Monday-based week, and Saturday lands the day before it, so the range would come out backwards. WEEK_OF_MONTH is counted against the first day of the week too, so the "第n周" number would shift as well. I will call cc.setFirstDayOfWeek(Calendar.SUNDAY) right after setTime, so ranges and week numbers no longer depend on the server's locale. I am not changing minimalDaysInFirstWeek, so how the first partial week of a month is counted still follows the existing calendar setting. I should check that this matches what users expect.

I still need to check where cc is declared. If it is a field shared with other methods, setting its first day of week here changes how those methods behave too, and the shared state may also matter under concurrent calls. If it is local or made fresh each time, none of this applies. The formats of the value strings s1 and s2 stay as they are, so whatever reads those values sees the same format. Only the label text changes near a year boundary, while under a non-Sunday-first locale the week ranges in the values change too.

Other edge cases: a week where Sunday is in December and Saturday is in January is now labelled with the new year and January, which matches the rule of labelling by the Saturday. A previous week that lies wholly in the prior year now shows that year. Weeks inside one year look the same as before, as long as the locale was already Sunday-first.

A test should fix "now" at dates such as a Wednesday on 1 January and a day in the last week of December. Then it checks that each label's year and month match its Saturday date, and that every start date is a Sunday on or before its end Saturday. It should run under both a Sunday-first and a Monday-first default locale. Since the method calls new Date() directly, controlling the time may need a small seam or a fixed default clock.